The parameter of `getThemes4Users` in the MariaDB infrastructure class is called `begin`, which says nothing about what callers pass in. It picks the column read from `tblTeamOrganization`, apparently the user's name. Give it a name that says so, so readers understand the method without tracing callers.

Today `getThemes4Users` runs "select * from tblTeamOrganization", and for each row reads the column whose label equals the `begin` argument. It treats that value as a team and, when it is not null or blank, puts it in a TreeMap keyed by the row's `theme`. So the argument is a column label. Since the method is "themes for users", it is probably the user's name, with one column per user. The name `begin` suggests a prefix or a start point, which is misleading. I am renaming it to `username` and updating its one use inside the loop.

This is a pure rename. The query, the null and blank check and the map building stay the same. Java callers pass the argument by position, so no call site needs to change, though I still want to search for any other reference. If the label matches no column, `getString` still throws as before. A test should pin down that a known user column yields the same theme-to-team map, with blank entries skipped. I am making similar parameter renames in the neighbouring DB classes.